The complaints download dialog still gets its document list through Kotlin synthetic view properties. Those are deprecated and are being dropped from the build, so the dialog no longer compiles. It needs to show a complaint's files exactly as it does today, with no reliance on synthetics.

Right now `setUp()` in `ComplaintsDownloadDialog` sets the adapter through `rv_complaint_docs`. That name comes from the `kotlinx.android.synthetic.main.complaints_download_dialog.*` import. Once the synthetic plugin is gone, neither that import nor the property resolves. Then `adapter.addItems(requireContext(), complaints)` runs, and the comment says it waits for the view to exist because the adapter needs a context. The newer code elsewhere, such as the complaint dialog and the tests, already looks views up with `findViewById`. So the simplest consistent fix is to get the `RecyclerView` from `requireView()` by `R.id.rv_complaint_docs`. View binding would mean turning on a build feature and adding binding plumbing, which is more than this one view needs.

`requireView()` throws if `setUp()` runs before the view exists. I should check in `BaseDialogFragment` that `setUp()` is called from `onViewCreated` or later. Other screens probably still use synthetic imports and need the same fix. A test should open the dialog for a complaint that has files and confirm the list shows them.